Three things in the audio cache service behave wrongly. Loading a saved cache file does nothing: the load finishes, but the service never switches to that file or picks up its entries, so a freshly started service that loads a saved map still reports nothing downloaded. When a save fails, the error broadcast carries the message under the wrong extra, so listeners never get the error text. And a change made while a save is running is treated as saved once the save finishes, so it is never written out. All three should work as expected.

The unsaved-changes check compares lastChangeTime against lastSaveTime. Right now, when the SAVED broadcast for savingFilename arrives, lastSaveTime is set to the current time, which is when the save ended. The saver wrote the map as it stood when the save started. So any change that lands between the start and the end of the save gets a timestamp older than lastSaveTime, and hasUnsavedChanges reports false even though the change is not on disk. My fix is to record the wall-clock time at the point where the save intent is built and savingFilename is set. On SAVED, I assign that recorded time to lastSaveTime instead of taking a new reading. I prefer this to, say, clearing a dirty flag, because the existing comparison of timestamps stays as it is and only its meaning tightens. The comment on hasUnsavedChanges should then say that a change is unsaved if it happened after the start of the last save that ended in SAVED.

The error path builds a BROADCAST_ERROR intent but puts the message under EXTRA_FILE. Receivers probably read EXTRA_ERROR_MESSAGE, so the key should be that one. I still need to check the listeners to confirm which key they read.

The plain LOADED branch only merges the loaded map when filename equals currentFilename. But a file that is being loaded is not yet the current one, so in the normal case the branch never runs. The intended condition is a match against loadingFilename, after which the file becomes current. A stale load, for a file the service has already switched away from, is still dropped, because loadingFilename would no longer match it. The test should register a saved map, start a fresh service, send ACTION_LOAD_CACHE for it, and then check that currentFilename is that file and that the url reports as downloaded. Ideally another test makes a change during a save and checks that it still counts as unsaved after SAVED.